Several comments in the tabbed list screen no longer describe the code next to them, and they mislead anyone reading or changing the layout and filtering logic. One says the current folder is looked up again by name, though the lookup is by id. Others name a FormItem type, a gapHeight term and a fit step that the code does not use. The comments should say what the code actually does, with no change in behaviour.

The code says one thing and four comments say another. After a sync, the refresh path reassigns currentFolder from model.findById(currentFolder.id), but the comment claims the lookup is by name. In filterByFolder the comment says the filtered Vector holds "FormItem" objects, while the rows are ListRow objects shared with tab 0. In the layout code the folder-line height is added as AppUtils.mediumPlainHeight + 1, yet the comment says gapHeight. In the loop that fills in item heights, each item is sized with item.measure(width - 5), but the comment warns that "fit" must run before height is read. These mismatches are probably left over from renames. They matter because the layout comment says the sums must match paintBody, and a reader who trusts a wrong term could break that rule.

I only correct the wording so it names findById by id, ListRow, mediumPlainHeight and measure, and I keep each comment's original point. Everything else stays as it is: the contentTop sums, the folder-change flags, and the filtering. Changing the code to fit the comments would be wrong, because the code is the working truth here. The warning that these sums must match paintBody still stands, and I should check paintBody itself to confirm it really draws mediumPlainHeight plus a line. Nothing executable changes, so there is no new behaviour for a test to pin down.